Code that reads fields from incoming game and adversary messages calls several accessors that do the same job under different names: getString, getArg, getArgument, getIntArg, getIntArgument, getBoolean. The wanted outcome is one consistent way of reading message fields across every call site. That makes message handling easier to follow and keeps readers and writers of flags in agreement.

Today the GameSnapshot constructor builds itself from a notice by index. Per its comment, 9 is the name, 1 is local, 2 is score, 3 is online, and 4 to 8 are the five flags. It reads these with getString, getBoolean and getInt. Other classes read the same kind of message with getArg or getArgument for strings and getIntArg or getIntArgument for integers. I want a single set of names on the message base: getField for strings, getIntField for integers, and isFlagSet for booleans. The sending side turns a boolean into "1" or "0" through BattleNotice.toFlag, so isFlagSet should read exactly that encoding.

Here I only switch each accessor to its new name. The indices and argument order stay as they are. OnlineRemotePlayer, OnlineHumanPlayer and ResultCounter move to getField and getIntField at the same time. I still need to look for other callers of the old names before removing them. isFlagSet has to treat anything other than "1" consistently, probably as false. A test should round-trip every flag through toFlag and isFlagSet, and check that a snapshot built from a notice gets the name, score and all five flags from the right indices.